The balance history screen's fragment overrides its lifecycle, menu and state-saving callbacks, and calls fragment helpers, under short unclear names such as p0, t0, L0, o(), T() and Y(). A reader cannot tell which hook runs when, or what each helper returns, without looking each one up. That makes the loading, restore and menu logic hard to review and easy to break. The fragment should use the standard, readable Fragment callback and helper names, with exactly the same behaviour: same saved-state keys, same title, same messages, same loading and restore flow. Sibling fragments need the same cleanup.

Today this fragment overrides hooks whose names say nothing about what they do. l0 takes an Activity and calls super, so it is the attach callback. p0 receives the saved-state Bundle and builds the adapter, so it is onCreate. L0 writes viewMore, restore, itemId and loadingComplete into the outgoing bundle, so it is onSaveInstanceState. t0 inflates fragment_balance_history and sets the title, so it is onCreateView. x0 is onDetach. s0 gets a Menu and a MenuInflater, which makes it onCreateOptionsMenu. H0 gets only a Menu and is onPrepareOptionsMenu. D0 returns a boolean for a MenuItem and is onOptionsItemSelected. The helpers follow the same pattern: o() hands back the host activity, w1(false) turns off the options menu, Y() reports whether the fragment is added, T() returns text that is then converted with toString, and R() returns a String for the progress dialog message.

The cost is readability, not behaviour. The restore logic depends on which callback runs first. onCreate reads the bundle and onCreateView decides whether to call loadPayments. With opaque names that ordering is invisible, and the comments about restore and viewMore are hard to check against the code. I want every name to say what it is, so the existing comments can be read against the real lifecycle.

I am renaming one to one and not restructuring anything. Keeping the same bodies means the saved-state keys ("State Adapter Data", "viewMore", "restore", "itemId", "loadingComplete") and the control flow stay identical. Each mapping has to keep its return type. T() becomes getText, which returns a CharSequence, so the existing toString calls remain. R() becomes getString, which already returns a String, so it fits setMessage directly. In the response and error listeners, the guard becomes !isAdded() || getActivity() == null, which has the same meaning as the old Y() and o() check. The menu pair needs care. s0 and H0 differ only by the MenuInflater parameter, and mixing them up would not compile, since each @Override has to match a base method with the same parameters. I map by signature. showProgressDialog, which onCreate calls, still only builds the dialog and never shows it, and that stays as it is.

The RecyclerView and adapter calls, recyclerView.h and adapter.e() and adapter.j(), also have unclear names. They belong to other classes, not Fragment, so I leave them out of this step to keep it to the fragment API. For every @Override to stay valid, whichever Fragment class this extends has to expose the standard names. I still need to check that, because it is likely other files change alongside this one.

The same treatment goes to the sibling fragments. ReferralsFragment has the identical onAttach, onCreate and onSaveInstanceState pattern. HotGameFragment and ChatFragment use n1 and J0 for permission requests, which become requestPermissions and onRequestPermissionsResult. ChatFragment also uses C() for the layout inflater, which becomes getLayoutInflater. Comments there that refer to J0 by name need updating so they don't point at a method that no longer exists.

The first thing a test should pin down is that the project compiles with every @Override still resolving. The behaviour should be checked too. A fresh open should show the loading message, request the first page and set the nav_upgrades_history title. A configuration change after loading should restore the saved list without a new request, with viewMore and loadingComplete carried through. A response arriving after the fragment is detached should return early. The options menu should stay disabled, and a finished load should still invalidate it.